Product image loading in ProductImagesAdapter, like in the other adapters and fragments, goes through unreadable single-letter image-library calls such as c_2.c(...).a(...). Nobody can tell what they do. These should use the normal, readable Glide API with the same behaviour: 0.25 thumbnail, logo on error.

Right now, when an item has no videoUrl, the adapter builds a k_2<Drawable> from c_2.c(c_4).a(imageUrl). It calls b(0.25f) on it, then a(R.drawable.logo), then a(imageView). These names don't say anything, and overloaded a(...) calls are easy to misread. From the matching call sites, the chain is Glide's with, load, thumbnail, error and into. So I swap the imports for com.bumptech.glide.Glide and RequestBuilder and write the calls by name. I'm not adding a wrapper helper. Each site is short, and the other adapters get the same direct rewrite, so they stay consistent.

Behaviour has to stay the same. There is still no disk-cache option here, unlike the adapters that apply a DiskCacheStrategy.ALL RequestOptions. The thumbnail is still 0.25f. Video entries are still skipped. The try/catch stays. A test should check that an image entry loads imageUrl with logo as the error drawable, and that a video entry does not start a load.